The job list can show the wrong job in a row, or skip binding it, when it is rebound right after the list refreshes. Each row should always show the job at the position it is being bound to, so that results stay correct after searches and favourite changes.

In the bind method of JobListAdapter, the job for a ContentViewHolder is looked up with contentViewHolder.getAdapterPosition(), not with the position argument passed to the bind call. Right after a refresh, the holder's adapter position may not yet match the position being bound. It may point at a different item, or it may be invalid. An invalid position makes the list lookup fail, and the surrounding try swallows that failure, so the row is simply left unbound. I will index listItems with position. The framework hands me that value for exactly this bind, so it is the right one to use. Reading the adapter position is the correct choice for click handlers that fire later, but it is the wrong choice during binding.

The checkNotNullExpressionValue message still mentions holder.adapterPosition. That string is only a label, so behaviour is unaffected. The fix to the range count in FavoriteResponseHandler is separate from this one, because it changes how many rows are rebound, not the positions they come through with. A test should refresh the list, or remove a favourite, and then check that every visible row shows listItems at its own index and that no bind is skipped.